In the constructor of InserisciCommentoEventoAsyncTask, the URL-encoded comment text sits in a local variable called just `s`. Readers have to trace it back to see what it holds before it goes into the request URL. The variable should get a descriptive Italian name, matching the naming cleanup going on across the app. The request URL and the task's behaviour must stay exactly the same.

The constructor reads the "Preferenze iniziali" shared preferences and passes the comment through Uri.encode into a local named `s`. It then builds `this.url` for ControllaCommenti.php with azione=inserimento. There are two branches. When the "offline" flag is true, idsito is parsed to an int from R.string.idsito. Otherwise the raw string resource is appended. Both branches put `s` after "&commento=". The single-letter name says nothing about what it holds. In particular it hides the fact that the value is already encoded, which is what someone changing the URL-building code most needs to know. I'm renaming it to `commentoCodificato`, which is Italian like the rest of the names here and states that it is the encoded comment.

This is a pure rename. The local is confined to the constructor, so only the declaration and its two uses in the URL concatenations change. Nothing outside the constructor refers to it. I'm leaving the duplicated URL construction and the odd int/string difference between the branches alone, because merging them would mix behaviour questions into a naming cleanup. No new test is needed. At most, a check that the built URL for a comment with spaces or ampersands comes out the same in both branches confirms the rename changed nothing.